Several colour values are written as bare integers, such as 0 for the ad web view's background and -65536 for the colour picker's starting colour. A reader has to decode what they mean, so they are easy to misread. They should read as the named colours they stand for, and behaviour should stay exactly the same.

In the activity that shows the ad page, after loading the URL built from the resolved ad key and the package name, the code calls setBackgroundColor(0). A comment has to explain that 0 means fully transparent so the layout behind shows through. The colour picker listener has a similar problem. It opens AmbilWarnaDialog with -65536, and a comment has to translate that into opaque red. Android's Color class already has constants for these values. Color.TRANSPARENT is 0 and Color.RED is 0xFFFF0000, which is -65536 as a signed int. Using them keeps the values bit-for-bit identical and makes the intent readable at the call site.

I'll import android.graphics.Color in both files. I'll keep the transparency comment, which still explains why a transparent background is used. I'll shorten the picker comment so it no longer spells out the hex value. Other files probably contain similar literal colours, and those still need a look.

Nothing about behaviour changes, so no new test is strictly needed. If one exists, it should pin that the web view background is 0 and that the dialog's initial colour is 0xFFFF0000 with the alpha slider enabled.